In the colleague phone book list, rows come back wrong after scrolling. A colleague who has no photo shows the previous occupant's picture, because the default avatar is never set for an empty photo value. A colleague whose account isn't an 11-digit number shows someone else's formatted phone number. Also, long-pressing a row fires the long-press action and then the normal click too, which is unexpected. Every row should show its own data: the default avatar when there is no photo, an empty phone field when the account can't be formatted, and only the long-press action on a long press.

Right now onBindViewHolder only touches the image when getPhoto() is non-empty. In that case it starts a Picasso load with the boy drawable as placeholder and error image, resized to 100x100. When the photo is empty, nothing happens, so a recycled MyViewHolder keeps whatever bitmap it had, and an in-flight Picasso request for the earlier row may still land on it. The phone text has the same flaw. It is only set when getAccount().length()==11, so any other length leaves the old "123-4567-8901"-style text in place. Because RecyclerView reuses holders, every conditional bind needs an else branch that resets the view.

For the image, setting the boy drawable alone isn't enough. A pending request from the previous bind could finish later and overwrite it. So I'll call Picasso.with(context).cancelRequest on the ImageView first, then setImageResource(R.drawable.boy). For the phone, the else branch sets empty text. I'll update both comments to say that an empty photo now shows the default avatar and that other lengths leave the phone empty. The long-click listener returns false today, and the comment explains that this lets onItemClick fire after the long press. Returning true consumes the event so only onItemLongClick runs. The same reset and consume fixes belong in the sibling adapters: CustomShopAdapter, CuDetailAdapter, GrabAdapter and CallAdapter.

A test should use a row whose photo has loaded and an 11-digit account, then recycle it for a colleague with an empty photo and an 8-digit account. It should assert that the phone text is "" and the image is R.drawable.boy. A long press should invoke only the long-click callback.